ArmyState still holds its owning board, and accepts it in its constructor, through the old GameView interface. GameBoard, ReplayScreen and SpecialUnit now use the Controller interface instead. ArmyState needs to follow that rename so the army layer compiles against the current API. Its spawnSpecialUnit documentation should also describe the board, not a view.

ArmyState extends GameBoard and keeps a private `factory` field. The constructor fills it from its last parameter, which is typed as GameView. GameBoard now implements app.api.Controller, and SpecialUnit's constructor now takes a Controller as well. That leaves ArmyState as a leftover that still names the old interface. spawnSpecialUnit registers a SpecialUnit with that reference for typeId 17, so the field type has to match what SpecialUnit expects. The simplest fix is to retype both the field and the constructor parameter as Controller. That is better than casting at the call site or keeping a GameView adapter around, because the rest of the codebase has already moved over.

The parameter name `gameView` can stay for now, since renaming it changes no behaviour. The Javadoc should say "the board" instead of "the GameView". Callers that construct ArmyState probably already pass a GameBoard, which is a Controller, but that is worth checking. Any import of app.api.GameView in this file also needs updating. A compile check, plus a test that a phase-2 typeId 17 spawn still registers a SpecialUnit, covers the change.